Across these lambda classes, shared mutable captures are held in ad hoc local box types such as FloatBox instead of the Kotlin runtime's standard reference holders. This makes them inconsistent with the Kotlin callers that supply them. Values captured by the drag-tracking branch of MultiActionLambda should use the same standard holder as everywhere else, with behaviour unchanged.

In MultiActionLambda's drag branch, the third captured value is cast to FloatBox. Its value field receives the axis value computed from the merged sample's position. That assignment sits inside the expression that sets moved.value, which is true when the new value minus the given float is not zero according to FloatChecks.isZero. Whoever builds this lambda probably hands over a kotlin.jvm.internal.Ref.FloatRef, as DispatchFunction now does for its scale capture. If so, the FloatBox cast would fail with ClassCastException. I will cast to Ref.FloatRef and write through element.

I am keeping the assign-inside-subtraction form so that the stored value and the moved check stay the same as before. The file already uses Ref.ObjectRef for lastSample, so Ref is probably already imported here, but I still need to check that. I also need to check every construction site of this lambda and any remaining FloatBox users. A test should drive a drag sample through this branch and assert three things: the FloatRef ends up holding the axis value, moved reflects the nonzero difference, and the return value is false when there is no sample.